Taps on pages of TargetModelBannerView always open the page's link, and nothing outside the view learns which page was tapped. Screens that embed the banner need to take over a tap with their own handling, which keeps the link from opening. Separately, they need to be told of every tapped page, so taps can be counted for statistics even when the default link behaviour runs.

Today the constructor reads the styled attributes. Auto-scroll defaults to true, and an optional ratio string is applied to the container. The unselected dot colour defaults to #60FFFFFF. The container's layout params are cast to ConstraintParams, imported from a package named just `constraint`, which is unclear. The ratio is written onto a ConstraintLayout container, so I cast to androidx ConstraintLayout.LayoutParams and drop that import.

For taps, I add two small interfaces nested in the view, so callers write TargetModelBannerView.CustomCallBack and TargetModelBannerView.EventCallback. CustomCallBack.onItemClick(int position) replaces the default handling. EventCallback.onEvent(TargetModel model) is purely an observer. I keep them separate rather than one callback with a "handled" return value because statistics should fire whether or not a screen overrides the tap.

The click listener class reads view.eventCallback and view.customCallBack, so I need to check that those fields exist on the view and can be reached from that class. Ordering matters. The event callback runs first. Then the custom callback returns early, and only when no custom callback is set does FishCommLinkUtil open the link, which casts the view's context to Activity. Tests should pin down three things: the event fires even when a custom callback is set, a custom callback stops the link from opening, and with no callbacks the link opens for the model at the tapped position.